The spawning hutch test only checks the summon commands the hutch issues. Nothing shows that a skeleton actually appears where each command runs, or that the hutch stops summoning once enough of its mobs are around. So a hutch that summons forever, or whose summons spawn nothing in the test world, would still pass. The test should show that every summon leaves a skeleton at its spot, and that after a second round of summons no third round follows.

Today the test lays a stone floor, places a hutch, has a player hand it a tag item, and ticks 543 times. It then asserts that data slot 3 reads 500. For each recorded summon it asserts that the command is "summon minecraft:skeleton", that the x has a fractional part of 0.5, that the y equals the hutch's y, and that the spot lies within 4.8 blocks of the hutch on x and z. The summons are checked only as commands. Nothing looks at what ends up in the level afterwards, so the hutch's counting of nearby mobs, which is what should stop it, goes untested.

I want to compare the source positions of the summons against the positions of every entity in the level whose registered type key is minecraft:skeleton. The two lists should be equal and in the same order. That only holds if the test's command handling really spawns the mob at the source position, which probably needs attention elsewhere in the harness.

Before the click I call m_21557_(true) on the hutch, which probably turns off its AI so it stays put. The "within 4.8" checks and the later count both rely on the hutch sitting where it was placed. Next I tick 1000 more times and read the summon count. Summoning has some randomness, so I assert a range of 4 to 6 rather than an exact figure. Then I tick 600 further times and assert that the count has not changed. This pins down that the hutch counts the skeletons it has already brought and holds off once a second round is done.